The phone login screen, like the other phone-number screens, crashes when the site's country-code config parses to an empty list rather than null. An empty config should behave like no config: no default country or region shown, and an empty area code sent.

In PhoneLoginActivity, `country` is a parsed array of country entries. Today the only guard before reading `country.getJSONObject(0)` is `country != null`, both where the default country and region labels are filled in and in codeGet. An empty array passes that check. Setup then indexes element 0 of an empty list and probably throws. In codeGet, when the size is not above one, the single-entry branch probably reads index 0 too, so an empty list fails there as well. The hide-layout check already uses `country.size() <= 1`, so it covers the empty case.

The fix is to treat an empty list as "no config" by also requiring `!country.isEmpty()` in both places. I prefer that to normalising to null at parse time, because all the downstream logic already branches on null. An empty config then leaves `area_code` as "". The same pattern exists in the register, change-password, bind, change-phone and login-and-bind screens, so they need the same guard. A test should use a config of "[]": the screen opens without a crash and the code request goes out with an empty area code.